The screenshot run captures every page once but never shows the toolbox's second window, the diagnostics view. Anyone who checks layouts from the saved screenshots cannot see that window at 1280x800. The run should also save a screenshot of it.

Right now AppRun steps through the pages by calling main_2._background_topbuttonclick((i + 2) * 10) for each index. After each click it idles and saves a shot under pages[i]. Nothing in the loop presses a side button, so the toolbox's second window never shows up and never gets captured. I want that window in the set without changing how the loop walks the pages.

The simplest fit is to branch inside the loop when i is 1. That is probably the toolbox page. There I call _background_sidebuttonclick(8), idle once, and shoot it as "3-toolbox-diagnostics". That name fits between the existing page shots. I should confirm that side button 8 really opens window 2 and that index 1 is the toolbox page. The next top button click should move on to the next page from window 2 as well. If it does not, the following shot could come out wrong, so I should look at those images after a run. I also update the class comment to mention the extra shot.